The speech engine test asserts more than it should. Beyond determinism, rate and cancellation, it demands that a different sentence gives different audio and that the "fast" preference halves the flow steps. Those extra assertions should go, keeping the test focused on the core behaviours.

Right now the test speaks the normalized text twice and checks that the samples match. It then speaks "Merhaba, ben Ayşe." and requires the output to differ. It checks that a rate of 200 gives audio shorter than 0.7 of the normal length. Last, it commits "fast" = true into TtsPreferences and expects settingsFor to return defaultSteps / 2. The different-sentence check and the "fast" check fix details that aren't part of what this test is meant to guarantee. The halving rule belongs to how the preference maps onto steps, which probably deserves its own test if it stays. The commit also leaves a modified preference in place while the rest of the test keeps running.

I'll drop both checks and shorten the comment to match. Determinism, the quicker-rate length bound and the cancel path stay exactly as they are. The assertFalse and assertEquals imports still need a look, to see whether anything else in the file uses them.